Analytics calls in the result screen go through an opaque method named `a` that takes the bundle first and the event name second. This is hard to read and easy to misuse. Calls should use a clearly named logging method taking the event name first, consistently across the codebase.

Today `ResultAnalyticsAction` logs "result_back_to_list_clicked" and "result_play_again_clicked" by calling `analytics.a(bundle, name)`. The name `a` tells a reader nothing, and the argument order, bundle before event name, is the reverse of what one would expect. The same pattern appears in the store action, the purchase flow and the game type selector. I want every call to read as `logEvent(name, bundle)`, which says what it does and puts the event name first.

This is a rename and a reordering of arguments, so behaviour must not change. Logging still happens before navigation. A null `gameMode` still throws before anything is logged. The store action still passes a null bundle. Every caller of `a` has to be updated together, and I probably also need to check the analytics class itself so the renamed method exists with this signature. A test should confirm that each event fires with the same name and bundle contents, in the same order relative to navigation and coroutine launches.